The weather view's model class is moving from WeatherModel to WeatherStats, and the replicated weather objects are now WeatherStats instances. The view still registers its editor widget under the old class name and casts new objects to the old type. Both need to follow the new class.

Right now the WeatherView constructor calls EditorRegistry.registerWidget with "weather.WeatherModel" as the class name. If that registration throws, it only prints the exception and construction goes on. newObject loads className through Class.forName, calls newInstance and casts the result to WeatherModel. The new WeatherEditor takes a WeatherStats in its constructor. Since the model class now has a different name, the registry key has to change, or WeatherStats objects probably never get their editor. The cast also has to change, or it fails at compile time or at runtime. So I am switching the registered name and the local variable's type to WeatherStats. I am also updating the two comments that name the class, because they state the mapping to weather.WeatherEditor and the contract that className must be WeatherStats or a subclass with an accessible no-arg constructor.

I am not adding fallback support for the old name. Keeping an alias would hide places that still pass "weather.WeatherModel". Anything else that names the old class still needs a look. That probably includes the part of newObject beyond the cast, other callers that pass className, and the build. When newInstance fails, model stays null and the stack trace is printed, as before. For tests, WeatherStatsTest already covers merging. A check worth adding is that newObject("weather.WeatherStats", …) returns a proxy backed by a WeatherStats.